The fragments have redundant explicit casts scattered through their call sites: String to CharSequence, results to Object, activities to Context. The casts add noise and hide what is actually being passed. The calls should read cleanly, and behaviour must stay exactly the same.

In CategoryDetailFragment, the title from category.getName() is a String but is cast to CharSequence before being passed to the action bar's setTitle. In the unfollow flow, the subscribe lambda casts aVoid to Object before handing it to presenter.showCategoryUnfollowedMessage. Both casts are upcasts the compiler applies implicitly. Removing them only changes anything if overload resolution changes. setTitle probably also has an int resource-id overload, but a String argument can't match that one, so the CharSequence version is still chosen. For showCategoryUnfollowedMessage, I still need to check whether it has other overloads. If its second parameter is Object or a matching generic type, dropping the cast selects the same method.

The same cleanup belongs in the sibling fragments, SourceDetailFragment, RegionDetailFragment, PreferencesFragment, ArticleDetailFragment and SavedArticlesFragment. Where the Context import is only used by the casts, it should go too. I'll leave the (Bundle) null cast in createIntent alone, since a bare null could become ambiguous between overloads. I'll also keep the Action1<Throwable> cast on the method reference for the same reason. No new tests are needed. Compiling unchanged and passing the existing suite is the check that the same overloads are still selected.